The invitation status screen no longer fits the code around it. Its loading, content, empty and message helpers forward to a per-screen default holder, while the other screens now share one set of state defaults from the common UI package. It also still refers to the invitation sender's old builder name, and hands contacts to the presenter as a list when a set is now expected. The screen should build again and behave like the other stateful screens: one of the loading, error and data views visible at a time. It should still open the invitation sender from the load-error path and pass contacts only when permission is granted.

Right now `hideEmpty`, `hideContent`, `hideLoading` and `showMessage` in the activity call `InvitationStatusView.DefaultImpls`. The other view interfaces, such as `BonusesView`, `NewsView` and `TermsOfUseView`, are being moved onto `StatefulView.DefaultImpls` in `ru.cynetro.foodle.ui.common`. That interface has the real bodies. `hideLoading` shows the data view, `hideContent` shows the error view, `hideEmpty` shows loading, and `showMessage` sets the error text. I could keep a bridge on `InvitationStatusView`, but it would only forward the calls on. Calling `StatefulView.DefaultImpls` from the activity, after importing `StatefulView`, removes that extra hop. It also keeps this screen in step with the rest. I still need to check that `InvitationStatusView` extends `StatefulView`, so that passing `this` type-checks.

There are two more compile breaks from neighbouring changes. In `showLoadError` the activity reads `SendInvitationActivity.builder` as a `Builder`. The sender now probably exposes `INTENT_BUILDER` of type `IntentBuilder`, so I switch the reference and keep the order id and seat count arguments as they are. In the permission callback, `presenter.loadInvitations` gets the result of `FoodleExtensionsKt.getContacts` cast to `List`. That helper and the presenter now appear to work with a set, so the cast becomes `java.util.Set`. When permission is denied the argument is still null, and a null cast is harmless. The presenter's handling of a null set is something I should confirm.

A test should pin down the state behaviour. After each of `hideLoading`, `hideContent` and `hideEmpty`, exactly one of the loading, error and data views should be visible. `showMessage` should put its text in the error message view. A second test should check that the load-error path builds an intent carrying the order id. A third should check that contacts go to the presenter only when the permission result is true.